In the wallpaper catalog grids, the pull gestures do the opposite of what users expect. Pulling down appends the next page, and pulling up throws the list away and reloads from page one. The static grid and the dynamic player both behave this way. Pulling up should add the next page at the bottom. At the last page the list should stay as it is and the footer should show that there is no more data. Pulling down should start again from page one. As it stands, browsing feels broken, and users lose their place when they try to scroll for more.

In `StaticChildWallFragment`, `onRefresh` (the pull-down) posts `loadNextPage` after 250 ms, which appends the next page. `onLoadMore` (the pull-up) wraps `currentPage` back when it has passed `totalPages`, then replaces the list. So the two SmartRefreshLayout callbacks hold each other's work. `DynamicPlayActivity` has the same swap, and its comments describe the swapped behaviour. The cleanest fix is to swap the callback names, so the paging body sits under `onLoadMore` and the restart body under `onRefresh`. I prefer that to rewriting either body, because the paging, wrapping and no-more-data handling are already correct for their intended gestures.

The error paths need care. The static `loadNextPage` error handler currently finishes both the refresh and the load-more. Once it runs only from a pull-up, it should end only the footer. The restart path should end only the header. In the dynamic activity, each error callback has to switch to the finish call that matches its new gesture. Otherwise a failed pull leaves a spinner running. The comments about `totalPages` being -1 and "wraps the page" also need rewording to match the new direction.

`StaticPaperTest` has to flip with the behaviour. The main grid test should pull up 28 rows and expect page one plus 21–25. A second pull-up past the last page should keep the list, return the layout to `RefreshState.None`, and make `autoLoadMore()` report false, since the footer has no more data. A pull-down of 23 rows should then give page one again. The restore test, which expects 1–45 after more rows arrive, must pull up rather than down.

I also move the grid test onto a sub-category tab, added through `server.addTag`, and wait until the grid's `keyWord` matches it. That way the assertions run against a grid bound to a known keyword, which is probably cleaner than relying on whatever the first tab has already loaded. The dynamic tests get a matching change, with a sub-category picked explicitly. The failed-pull check there should cover both directions, so a swapped finish call would show up as a spinner that never ends.